The view injector for the search history adapter's ViewHolder in NewBookHelpSearchActivity imports `butterknife.ButterKnife$Finder` and uses that name in `inject`. The file does not compile against the ButterKnife nested type. It should reference the Finder type the way Java source expects, so the build succeeds.

Right now `inject` takes a `ButterKnife$Finder` parameter, and the file imports `butterknife.ButterKnife$Finder`. In Java source, a dollar-joined name like that is not how you reach a nested class. If Finder is nested inside ButterKnife, the compiler can't resolve this import. So the problem is the type reference. The body already calls `finder.findRequiredView(source, R.id.search_history_item, "field 'word'")` and needs no change.

The fix is to import `butterknife.ButterKnife` and write the parameter type as `ButterKnife.Finder`. I could import the nested type directly instead, but the sibling injectors in the search package are being fixed the qualified way, so I'll match them. Other injectors across the project probably share this import and still need a look. I'm leaving the class name itself, with its dollar signs, as it is, because other code may refer to it by that name. No behaviour changes. The check is simply that this file compiles and still binds the `word` TextView.